The object event listener type is now generic, so inspector code that builds listeners with the bare, untyped form no longer lines up with how the rest of the app declares and registers listeners. The classic inspector's moment, unit, temperature and forecast listeners should build against the typed listener. Their behaviour must not change: refresh parts, defer to the thread controller, move the container and update the crumb bar.

Right now `ClassicInspector` creates its listeners with the `ObjectEventListener { ... }` SAM constructor and no type argument. `unitListener`, `temperatureListener` and `forecastListener` are declared as `ObjectEventListener<Any?>`, while `momentListener` is declared as `ObjectEventListener<DeltaEvent>` and its lambda takes `value: DeltaEvent`. With the listener now generic across the project, the other inspectors and controllers spell out a type argument, mostly `<Any?>`, where they create a listener. I'll do the same at each constructor call here instead of leaving the type to inference from the property type, so every call site reads alike. `localeListener` is a plain Kotlin `() -> Unit`, so it stays as it is.

The part I'm least sure of is `momentListener`. Writing `ObjectEventListener<Any?>` against a property typed `<DeltaEvent>`, with a lambda parameter of `DeltaEvent`, may not type-check. I need to confirm it compiles, or switch to the `PhoneInspector` pattern: take `Any?` and cast to `DeltaEvent` inside. The bodies themselves keep their logic: a full or location change rebuilds the container, unit changes call `updateParts` through `postTask`, temperature calls `setContainerX` with `scrollX`, and forecast sets the crumb bar's active page when it is enabled. A test should check that each event still reaches its handler after registration, and that a moment delta still triggers the rebuild or the part refresh.